On the level records screen, the two labels under the level gallery (the level name and its description) are supposed to describe the level sitting in the middle. While the user drags, the gallery builds neighbouring slots ahead of time, and the labels jump to whichever slot was built last instead of the centred one. The labels should match the centred level at every point during a drag.

Right now the adapter's getView in ClassRecord1 calls establecerTextos(position) for every view it builds, on top of onItemSelected. That was fine while only the centred view was being built. But a Gallery also builds its neighbours, and during a drag it builds the slot after the next one before that next one reaches the middle. So the labels briefly show texts for a level that isn't selected. The smallest fix is to keep the refresh in getView but use the parent Gallery's getSelectedItemPosition() instead of the position being built. Dropping the call entirely would lean on onItemSelected alone, and that is probably why the call exists here in the first place.

For the test in RecordTest, I'll drive a real drag on the gallery: a down at the centre, then ten moves going left in steps of a tenth of the half-width. After each event I check that tvRecordFrikiNivelN and tvRecordFrikiNivel hold the padded texts for getSelectedItemPosition(). At the end I assert the last visible position is 2 and the selected one is 1. That proves the later slot really was built while selection stayed one behind.